The same "show this string resource as plain text" composable is written out again and again: in the scanner's permission screen, the confirm and info dialogs, the empty-list and what's-new screens, and the item editor's slot labels. Some copies resolve the string while the dialog is being set up and others resolve it at draw time. I want one shared label (and icon) that all of these screens use, so text rendering stays consistent.

In ScannerScreensKt the camera-permission button gets its content from a package-private nested class, Label, which implements l7.f. Its c method resolves resId with u0.p_2.k against the composer it receives and passes the result to B0.X2_2.b with the usual defaults. Other places hand-roll the same thing. ConfirmDialog and InfoDialog resolve strings up front with the outer composer and capture them in lambdas. ShoppingListComposables has a private text(resId) and an inline lambda in textButton. ShoppingSlots builds its own text and icon lambdas. I'm moving Label into a shared ShoppingComposableSingletons in app.shopping.ui. It takes a resource id and resolves it inside its own invocation, and it sits next to an Icon counterpart. Scanner's copy goes away and the permission button refers to the shared class.

The shared Label has to work both as an l7.f slot, which is the button content taking scope, composer and changed, and as an l7.e_2 slot for dialog titles and texts and for ShoppingSlots. Call sites use it both ways. InfoDialog.message changes from strings to resource ids, so anything else that calls it still needs a look. ShoppingSlots keeps its odd PRICE_LABEL/QUANTITY_LABEL pairing, and a comment will explain it. A test should check that each screen still shows the same text for the same resource, including the scanner's allow-camera button.